When the camera preview size reaches the graphic overlay, the overlay keeps using its old scale factors until the next layout or draw. Until then, anything mapped through scaleX and friends lands in the wrong place. The overlay should apply the new preview size at once, so coordinates are right immediately.

Right now setCameraInfo reads the camera's preview size and stores it in previewWidth and previewHeight. In portrait it swaps width and height. Then it returns. The factors that scaleX and the other mappers use, widthScaleFactor among them, are only recomputed somewhere in the layout or draw path. So a caller that maps barcode boxes right after setCameraInfo, before the view has laid out or drawn again, gets a scale for the previous preview size. That is probably zero or one on first use. The new scanner test, which runs the preview under Robolectric with a sideways back camera, likely hits exactly that gap.

The smallest fix is to call updateScaleFactors at the end of setCameraInfo, after both orientation branches set the preview size. Forcing a requestLayout would still leave the factors stale until the next frame. If the preview size is null, the early return keeps the old state, which is fine. Before calling it, I need to check that updateScaleFactors handles a view that is not yet measured (width zero) without dividing by zero. A test should pin down that scaleX reflects the portrait-swapped preview size right after setCameraInfo, with no layout pass in between.